The left source-list component is hard to read because of redundant aliases and unclear names. In the static create method, the list and component are copied into extra local variables under different names. The selection listener reassigns its parameter to a new local. loadChildren copies each loop element into a second variable and has a capitalised boolean parameter. selectList and refresh take a parameter with an unclear "m" prefix. I want this cleaned up with no change in behaviour, so the code is easier to maintain and review.

Right now `create` takes `mrootList` and copies it into a final local called `rootList`. It also copies `component` into both `otherComponent` and `sameComponent`. Every one of these aliases points to the same object. Someone reading it has to work out that `otherComponent.getJTree()` and `sameComponent.todayItem` really mean the component just created and assigned to `instance`. The aliases add nothing. `component` is already final, so it can be captured by the anonymous `SourceListSelectionListener`. The parameter can be declared final under the name `rootList`, which keeps any inner-class use of it legal.

The listener's `sourceListItemSelected(SourceListItem sle)` null-checks `sle` and then assigns it to `selected`. I will just name the parameter `selected`. The null check and the early return stay where they are, and the rest of the body already uses `selected`.

In `loadChildren`, the parameter `AddChildren` breaks Java naming conventions, so it becomes `addChildren`. I still need to check whether it is used anywhere in the method body that I am not touching. If it is, those uses have to be renamed too, or the method will not compile. The local `rchildren` becomes `children`. The loop currently iterates over `mitem` and copies it into `item`. Iterating directly as `item` removes the copy, and the `isList()` check, the `addChild` call and the `instanceof SLList` branch keep seeing the same object.

`selectList` and `refresh` both take `mselected`. The "m" prefix usually marks a member field, so on a parameter it misleads. In `selectList` it also clashes with the local `SLTreeListItem selected`, which is a different thing. Calling the parameter `list` fixes both problems. In `refresh` the same rename covers the null guard, the debug message and the `getCached(list.getItemId())` lookup. The message text does not change, since it prints the same object through a new variable name. There is also the pattern `SLTreeListItem treelistItem = null;` followed by an assignment. I will turn that into a single declaration with the cast. The `treelistItem != null` check that follows stays in place, so behaviour does not change. It is effectively redundant after the `instanceof` test, but removing it is not needed for this cleanup.

I considered going further, for example turning the static `create` into an instance initialiser or pulling the listener out into a named class. That would change structure and raise questions about the singleton `instance` guard and the `SLTreeListItem.clearCache()` ordering. I want something that is clearly behaviour-neutral, so local renames and removing aliases are the right scope. These are all parameter and local names, so callers are unaffected. Java parameter names are not part of the call signature.

No other file needs to change. For verification, the existing behaviour should hold. Calling `create` twice still returns the first instance. Selecting an item updates `titleLabel` with its text, and a null selection is ignored. `selectList(null)` falls back to item id 1. `refresh(null)` still logs a warning and returns after updating badges. A test could exercise those paths and confirm the special items still get their icons. The main check, though, is that the code compiles cleanly with no leftover references to the old names.